When the flash menu view opens while the flashlight is already on, only the outer background shows the "on" look. The inner background image, fire icon, description text and circle icon position still show the "off" state. The whole view should match the light's real state as soon as it appears.

Right now the constructor checks FlashLightService.isLightScene() and, when the light is on, only calls setBackground with the on drawable on the layout itself. The comment says it plainly: the inner image view was loaded with the off image, whatever the state. So mBackground keeps the off image and the fire icon keeps its starting visibility. The off description stays visible and the on one stays hidden. The circle icon keeps the layout params it was given for the off position. A user who opens the menu with the light on sees a mixed, contradictory view.

I want the on branch to do everything the toggle-on path does. It loads locker_menu_flash_on_bg into mBackground with Glide and shows mIvLockerFlashFireIcon. It hides mTvLockerFlashDescOff and shows mTvLockerFlashDescOn. It also anchors the circle icon to guideLineOn, setting topToBottom and clearing bottomToTop to -1, then applies the params. That reuses the layoutParams object already in scope. I still need to check that it is the circle icon's params and that the off branch leaves it in the off position. A test should open the view with the light already on and assert the visibilities and the circle's constraints.